The StringTokenizer constructors and setup method call their delimiter parameter `del`. That name is terse, and it does not match the `delimiters` field it sets or the `returnDelimiters` flag beside it. The parameter should be named clearly so signatures and generated docs read well, with behavior unchanged.

Both public constructors take `String del` and pass it straight to the private `setup`, which also names it `del` and assigns it to `this.delimiters`. The abbreviation is the only odd name in these signatures, since the boolean next to it is already spelled out as `returnDelimiters`. I'll rename the parameter to `delimiters` in all three places. Inside `setup` it will then shadow the field, but the assignment already qualifies the target with `this.`, so `this.delimiters = delimiters` stays unambiguous. The same pattern is already used for `str` and `returnDelimiters`. Renaming the field instead would touch every reader of it, such as `computeMaxDelimiterChar`, for no gain.

Parameter names are not part of Java's binary interface, so callers need no change. This is a readability cleanup like the `buffy` to `buffer` rename in OrderedList. Existing tokenizer tests should pass unchanged. One check worth adding is that a constructed tokenizer still splits on the given delimiters, in both the plain and return-delimiters modes.